This playlist manager no longer matches the shared playlist loader and builder API. It still uses older names for the failure check, the file timestamp, the loader and builder state queries, and the creation date copied during expansion, so it falls out of step with the other playlist managers being updated. It should use the common names, keep loading, age checks, cancellation on destroy and expansion behaving as before, and compile cleanly again.

When this manager loads a playlist file, it returns early if the loader was cancelled or failed. It then works out the age from the loader's timestamp and marks the playlist STALE if the age is negative or above the maximum, unless the maximum is 0 or less. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when it is loading or saving, and whatever the status it cancels the builder when it is started or building. During expansion, it copies author, version, description and creation date from the base playlist. All of this goes through names the shared API probably no longer offers under these spellings. The sibling managers are moving to isPending/isRunning, hasFailed, timestamp and similar names, so this file has to follow.

I am only renaming: hasFailed for isFailed, timestamp for timestampMillis, isPending/isRunning for both the loader and builder state checks, and created for dateCreated on both the builder and the base playlist. I am not adding wrapper methods or keeping the old names alive, because every manager is being aligned to one vocabulary. The SAVING guard, the age comparison and the early return after a cancel or failure stay exactly as they are. One thing still needs a look: whether pending/running covers the same states that loading/saving and started/building did, so that onDestroy cancels in the same situations. A test should pin down STALE for a negative or too-large age, no age check when the maximum is 0 or less, cancellation in onDestroy for pending or running work when not SAVING, and the created date carried over to the expanded playlist.